In the AES encrypt and decrypt methods of BlockBoxSecurityServiceProvider, the local variable that holds the MD5 of the decoded key is named `serverReal`. That name says nothing about what the value is and hints at a meaning it does not have. This makes the key-derivation steps harder to read and review. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Both `encryptDataWithAES` and the matching decrypt method follow the same steps. They turn the hex `key` into bytes with `CipherUtils.hexStringToByte`, then take `md5` of those bytes and store the result in a variable called `serverReal`. After that they hex-encode the digest into `realKey`, take its bytes, and build a `SecretKeySpec` from the first 16 of them. The name `serverReal` is unclear. It reads as if it were something from a server, when it is only the digest of the given key. I'm renaming it to `keyDigest` in both methods so the two stay parallel. I am not pulling the shared steps into a helper, because this is only a naming cleanup.

Nothing else changes. The `md5` call, `Hex.encode`, `getBytes()`, the 16-byte slice and the cipher setup all stay the same, so the derived key is identical. The variable is local to each method, so no other code refers to it. An existing round-trip test, where data encrypted with a key decrypts back to the original, should keep passing. Any fixed ciphertext for a known key should also stay byte-for-byte the same.